The image-loaded callback interface has the name ImageLoadCallback2. The name says nothing about what it does, and it is easy to confuse with the ImageLoadCallback class that implements it. It should carry a clear listener-style name so that callers and implementers of the async image loading API can read the code easily.

ImageLoadTask holds a final callback of type ImageLoadCallback2. Its constructor takes the callback along with the AsyncImageView and the url. AsyncImageView.loadImage passes the caller's callback through to a new ImageLoadTask running on a new Thread. The interface has a single method, onImageLoaded(view, bitmap, url). The "2" suffix is unclear, and it sits right next to a concrete class named ImageLoadCallback. I want a name that describes the event, so I'm going with OnImageLoadedListener to match the method it declares, and I'm not renaming the implementing class.

This is a pure rename, so behavior does not change. ImageLoadTask needs its import, field type and constructor parameter updated. AsyncImageView.loadImage also changes, and so does every implementer: ImageLoadCallback, ImageLoadListener, AdapterImageCallback and LeaderImageCallback. Any other references in the project still need a search. The compiler is the main check here. A test only needs to confirm that a listener passed to loadImage still receives onImageLoaded with the same view, bitmap and url.